The client options class, like other parts of the codebase, relies on the project's own helper and marker types where the Kotlin runtime already provides equivalents. That leaves duplicate types to maintain and signatures that don't match the Kotlin runtime. The code should use the Kotlin runtime's types directly.

The package-private constructor of ClientOptions ends with a `ConstructorMarker` parameter. Its other arguments are ignored, and it assigns fixed defaults such as `useDefaultAccount = false`, `forceCodeForRefreshToken = false` and `serverClientId = null`. The only change I'm making here is the marker's type, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That matches the related work elsewhere, which moves `NullChecks` to `Intrinsics` and `ThrowableHelper` to `PlatformImplementations`. I'm leaving the constructor body and its argument handling alone, because they are a separate matter.

`ConstructorMarker` has no import, so it probably lives in the same package. I still need to check who references it before deciding whether it can go. Callers that pass `null` keep compiling unless another constructor with the same arity makes the call ambiguous, so I'll check that too. Callers holding a typed `ConstructorMarker` value will need updating. The project must also have the Kotlin stdlib on its compile and runtime classpath. A test should use reflection to check that the constructor's last parameter type is `DefaultConstructorMarker`, and that calling it with `null` still produces an instance.